The click-tracking code in this date-field listener is written against types and methods with opaque short names (things like `org.b.b.c_2`, `org.b.c.b.e`, `.e()`, `factory.a(...)`) that read as meaningless. They probably do not line up with the AspectJ runtime the analytics aspect is meant to use. The same pattern appears in other listeners and screens that log clicks and screen opens through `ViewEventAspect`. I want this code to use the real AspectJ runtime types and calls so it is readable and builds against that library. Clicks should still go through the aspect's logging and repeat-click handling, and `pickDate` should still run as before.

Right now `PickDateClickListener` keeps a static join-point description in a field typed `org.b.b.c_2.b_2`. `initJoinPoints` builds it with `org.b.c.b.e`, calling an overloaded `a(...)` twice: once for the method signature of `onClick` and once for the "method-execution" static part at line 86. `onClick` then creates a runtime join point with the static `org.b.c.b.e.a(...)`. It passes that join point to `onClickAroundAdvice` twice, once as itself and once cast to `org.b.b.e`. The advice reads the arguments through `.e()`, takes the first one as the last click target, and decides whether to let the click through. `onClickBody` logs through `ViewEventAspect.logViewClick` and calls `fragment.pickDate()`. It is unclear what these short names are. They make the code very hard to follow and probably don't resolve against the AspectJ runtime jar.

I plan to map each one directly to the public AspectJ API. `c_2` becomes `JoinPoint`, `c_2.b_2` becomes `JoinPoint.StaticPart`, `org.b.b.e` becomes `ProceedingJoinPoint`, and `org.b.c.b.e` becomes `org.aspectj.runtime.reflect.Factory`. The calls become `makeMethodSig`, `makeSJP`, `makeJP` and `getArgs`. I could instead rework this into a declared aspect and let the weaver generate the plumbing. That would change the structure of every listener. What I need is to fix the names while keeping the same arguments: the source file name, the class, the "1" modifier string, the parameter names and line 86. That way the recorded signature stays identical.

There are two edge cases. The first is the cast from the result of `makeJP` to `ProceedingJoinPoint`. That only works if the runtime object implements that interface. I believe the AspectJ runtime's join point implementation does, but I still need to check it against the version we link. The second is that `getArgs` for a no-argument join point yields an empty array, and the existing `args.length == 0` check already covers that. I also need to confirm that `ViewEventAspect.logViewClick` and `logFragmentOpenOnCreate` accept `org.aspectj.lang.JoinPoint`, since every caller will now pass that type.

The same rewrite has to happen in the sibling listeners and pages: the complaint process listener, the less-than-truckload detail dialog listener, the complaint page and the rest. Otherwise the aspect will see mixed types. A test should click the date field and check that `pickDate` runs once. It should check that an immediate repeat click on the same view is handled by the debounce logic as before. It should also check that the static part describes `onClick` with a `View` parameter at line 86, and that `getArgs` returns the clicked view.